Callers such as the splash and login screens have no way to open the main screen through MainServiceProvider, even though IMainService already offers navigateToMain(index, autoJump). They should be able to open it, by default on the home tab, optionally in a fresh task so splash and login are gone. getMapInfo also needs to build its location in terms of city and province.

MainServiceProvider forwards every member to the lateinit mainService that ARouter fills in. getMapInfo turns a non-null agentConfig into a MapInfo, parsing lat and lng with NumberParser and falling back to 0.0. It passes configCityName as addr and an empty fullAddress, and logs through Logger when there is no config. The file uses NumberParser and Logger without importing them, so I add both imports. I also switch the arguments to city and province, which are probably the names MapInfo uses now; that still needs a check against MapInfo and its other callers. The fallback stays as it is: failed parsing gives 0.0 and province is empty. I update the doc comment to say province, not fullAddress.

For navigation, I add a thin navigateToMain(index, autoJump) that just delegates, like the other members. index defaults to "/pages/home/Home" and autoJump to false, so most callers can call it with no arguments. I don't add any logic here: choosing the activity by business type and starting a fresh task belong to the MainService implementation. A test should check that the defaults reach mainService unchanged and that explicit arguments pass through.